Several service interfaces have parameter names and javadoc that do not match what the methods actually receive. Names like cycleNo, cycleNumber and selectedUuid stand for meeting ids, group UUIDs or member numbers. Callers reading these signatures pass the wrong values in the wrong slots. Names and docs should describe the real arguments.

In IncomeExpenseService, getOtherIncomeEarnedThisMeeting declares its third long as cycleNumber while the second is cycleNo. The javadoc documents cycleNo once and cycleNumber as "Current Meeting Number". The method name says the third value is tied to this meeting, so it is almost certainly the meeting id, not a second cycle number. With two longs side by side, a caller who trusts the names can swap them and the code still compiles. deleteIncome and deleteExpense call their UUID selectedUuid, but the class comment says deletes take the group UUID. I will rename these parameters to group and meetingId and rewrite the @param lines to match, in declaration order.

This is a rename only. Java does not bind interface parameter names to implementations, so signatures, behaviour and call sites stay the same. The implementations' parameter names probably need the same cleanup for consistency, and that needs a look. Sibling interfaces such as MeetingDataSource, MeetingSummaryDataSource, PayoutService, FinancialService and LoanIssueDataSource have the same kind of mislabelling, so I am fixing them together. No behavioural test changes. Any test that exists should confirm that the implementation really reads the third argument as a meeting id.